Tidy the test host's dialog lookup and its frame comment. When no activity is on the stack, `dialog()` should return null straight away, rather than rechecking for an empty stack on every shown dialog inside the loop. The note explaining what a frame does belongs as documentation on `frame` itself, not as an inline comment at the place that calls it. Behaviour should stay the same; the aim is code that reads more clearly.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an Activity. It then tests `isShowing()`, `!stack.isEmpty()`, and whether the context is `stack.peek().get()`. The empty-stack check does not depend on the dialog, so it belongs before the loop. When the stack is empty, returning null first gives the same result, because no dialog could ever match, and it skips the unwrapping work. The `&&` short-circuit already kept `peek()` safe, so this is about clarity, not a crash fix. One thing still needs a look: if a stacked reference's `get()` yields null, the comparison still fails quietly, the same as now.

The other piece is the comment in the clock-advancing method about a frame moving each shown view's running scroll, such as the drawer's slide. That describes what `frame` does, so I will move it into a doc comment on `frame`. Existing tests for dialogs and for the drawer should keep passing unchanged. One useful extra check is that `dialog()` returns null with an empty stack.